Rendering the first page of a PDF to a bitmap is done twice, with the same code: once in the pager adapter for full-screen pages and once in the thumbnail adapter for thumbnails. This means two copies of the rendering steps to keep in step. I want one shared place that renders a page document's first page at a given width, so both views stay consistent and future fixes land once.

Right now PdfPagerAdapter.drawPage and ThumbAdapter each open page 0 through document.renderer. Each then creates an ARGB_8888 bitmap of the target width, with the height scaled by the page's aspect ratio, erases it to white, renders in display mode and closes the page. The only difference is the width: storage.getScreenWidth(context) in one place, THUMB_WIDTH in the other. Since PageDocument already owns the PdfRenderer, the natural home is a method on PageDocument that takes the width and returns the bitmap. A static helper in one adapter would keep both callers reaching into renderer directly, and that is what I want to avoid.

The behaviour has to stay identical: the same integer height calculation, the white background, and the page closed before returning. Ownership also stays with the callers. The pager still stores the document in pageMagazines and releases any previous one. The thumb adapter still calls release after drawing and wraps the result in a BitmapDrawable. That lets it drop its Bitmap and PdfRenderer imports. A test should check that the returned bitmap has the requested width, the scaled height, and a white background where the page has no content.